The settings fragment's update receiver is registered so that any app on the device can broadcast an intent to it. It should accept only broadcasts from senders holding the app's own permission. Separately, the unregister failure log should not break when an exception carries no message.

In onResume, ControlSettingsFragment registers mUpdateControlSettingsFragmentReceiver with the two-argument registerReceiver. That means no sender permission is required, so an outside app could push an intent that refreshes the settings UI. The fix is to use the four-argument overload and pass CommonConstant.BROADCAST_PERMISSION with a null scheduler, so delivery stays on the main thread as before. The other fragments should follow the same pattern so every receiver in the app is gated the same way. The constant has to be imported. I still need to check that the permission is declared in the manifest and that the app's own senders attach it, or our own broadcasts will stop arriving.

In onPause, the catch block passes e.getMessage() straight to Log.d. Log.d throws NullPointerException when the message is null. Wrapping it in String.valueOf logs the text "null" instead, and the finally block still clears the receiver and the filter.

A test should confirm two things. A broadcast carrying the permission still reaches the fragment, and one without it is ignored.